When a parametric system turns out indeterminate, the inverse-method solution writes the free-parameter terms with doubled signs, such as "+ -" before a term. Each term should carry exactly one sign, so the LaTeX reads correctly and matches how other methods present it.

The inverse-method output for SistemasEcuacionesP builds the general solution by joining the terms in α and β. The risk is that a negative coefficient is written with its own minus and then also gets a "+" separator, or the reverse. The simplest case that shows this is a single row 1, k, 1, 1, which leaves two free parameters. With it, the first component should read 1+ (-k) α followed by a single minus before β. The parametric coefficient stays wrapped as (-k) with one "+" in front, and the constant coefficient on β becomes a single "-". I am not changing the formatting code here. Whether the joining logic already gets this right, or where it lives, still needs a look.

The test goes next to the existing SistemasEcuacionesP tests. It reuses abre, editaP and metodo with SOLUCION_INVERSA, clicks resolverSistemaBtn, and checks that the solution contains the exact fragment "= 1 \left(\begin{array}{c} 1+ (-k) \alpha-  \beta \newline". I match the whole string, including the double space before \beta, so any doubled or missing sign makes the test fail. Passing the text to assertTrue means a failure prints the full output.